Many Robolectric test classes each declare their own private copy of a helper that reads a view's displayed text by id. One test inlines the cast instead. These copies drift in signature and clutter every test. Tests should share one way of reading a screen's text.

Right now CurrencyActivityTest, LinearEquationTest, QrGeneratorTest, RandomTest, BatteryStatusActivityTest, StopWatchActivityTest, CalculatorTest and NewPedometerActivityTest each carry a private static text(...) that casts findViewById to TextView and returns getText().toString(). Some take Activity. Others take the concrete screen type, such as RandomHomeActivity or StartActivity. WorldTimeZoneSelectActivityTest does the same cast inline. The bodies are identical, so the duplication is pure copy-paste.

FromHome is already the shared test utility that every one of these classes imports for opening tools, so I'll put a public static text(Activity, int) there. Each test then imports it statically. Activity as the parameter type covers all the concrete screens. Each removed private helper leaves the android.widget.TextView import unused in that file, so I drop it. WorldTimeZoneSelectActivityTest probably still uses TextView elsewhere, so that needs a look before touching its imports. Behaviour doesn't change, so the existing assertions already pin this down. They just need to compile and pass as before.